Several list screens keep their RecyclerView layout manager in a field called staggeredGrid, but it is really a plain LinearLayoutManager. That is a vertical list, not a staggered grid. The name misleads anyone reading or changing these screens. The field should be named for what it actually holds, and the screens should behave exactly as they do now.

In DonezPage, setDefaultView builds a DonezAdapter, creates a new LinearLayoutManager(context), stores it in the private field staggeredGrid and hands it to recyclerView.setLayoutManager. The type is not StaggeredGridLayoutManager, so the name is simply wrong. Someone reading it might assume span counts or grid behaviour that does not exist. The same pattern is repeated in SingleProjectNews, SingleProjectActions, Projects, MyProjects and SinglePoject. I want all of them fixed together so the naming stays consistent.

I'm renaming the field to layoutManager rather than switching to a real staggered grid. The screens are meant to show linear lists, and changing the layout would change the UI. The field is private, so the only references should be its declaration and the two uses in setDefaultView. I'll still search each class for any other use before renaming. Behaviour doesn't change, so no new test is needed. The check is that each screen still compiles and renders a vertical list.